The DUKPT helper class hard-codes a 16-byte length for its working key buffers, XOR masks and key-copy loops, even though the class already has a configurable key-size value. If that value is set to anything other than 16, the buffers and the configured size disagree, so derivation and AES setup work on the wrong number of bytes. I want every place that handles a whole key (not a DES half-key or an AES block) to follow the configured key size. Output with the current 16-byte configuration must stay exactly the same.

Right now the class mixes two ideas of key length. It declares a key-size value, gkeysize, but the routines that build key variants and load AES round keys ignore it. The variant routine allocates cArray as 16 bytes and XORs it into TheKey over 16 bytes. The initial-key routine sizes TMP and toXO at 16 and passes 16 to GetXORKey. The decrypt path allocates m_ninitial_key, m_cryptoKey and KeyTmp at 16, copies 16 bytes into KeyTmp and calls lcAES.makeRoundKey with 16. The data-key variant branch also allocates Key1 at 16 and copies 16 bytes from CurrKey.

If gkeysize changes, each of these spots either truncates the key or reads past what the caller meant to supply. The value that ends up in makeRoundKey then decides the AES key length on its own, separate from the configured size. The fix is to use gkeysize wherever the number means "whole key length". That covers buffer allocation, copy-loop bounds, the XOR length passed to memxor and GetXORKey, and the key-length argument to makeRoundKey.

Some literal numbers mean something else and have to stay. The 8-byte keyL, keyR and tmpKEY buffers are DES half-keys and KSN slices. They are tied to the TDES structure, not to the overall key size. The 16 passed as the length to lcAES.encryptString is a data length, not a key length, so I leave it alone. The fixed indices such as CurrKey[13], CurrKey[5] and the KSN byte positions also stay, because they come from the variant and counter definitions. I am deliberately not adding a second constant or a per-call parameter. The class already has a single key-size value, and pointing the hard-coded sites at it keeps one source of truth.

There are edge cases to consider. cArray and toXO set their leading bytes explicitly to 0xC0. If gkeysize is larger than 16, the extra bytes stay zero, and that probably is not a meaningful variant mask. The split into keyL and keyR still reads only the first 16 bytes of TheKey. So the TDES-oriented routines really only make sense at 16, and switching them to gkeysize mainly keeps the buffers consistent. The memxor and GetXORKey calls and the Key1 copy loop now depend on the incoming BDK, TheKey and CurrKey arrays being at least gkeysize long. Callers that build those arrays probably need a look. I also need to confirm how gkeysize is declared and initialised, and whether it can ever be smaller than 16. CurrKey is indexed at 13 right after Key1's allocation, so a CurrKey shorter than 14 bytes would throw.

Nothing outside this class needs to change for the current configuration. Still, any code that sets gkeysize or passes keys into these methods should be checked to make sure its arrays match.

For tests, the key point is that with gkeysize at 16 the output is unchanged. I would pin the decrypt path and the data-key variant against known BDK, KSN and ciphertext vectors and require identical plaintext. I would also add a check that the buffer handed to makeRoundKey has length gkeysize. If a non-16 size is meant to be supported for the AES path, I would add a round-trip encrypt/decrypt test at that size. Finally, I would assert that a too-short input key fails clearly rather than silently using partial data.